The reply list reads the current user's id through AppContext's location helper, which is the wrong home for user identity. We want the id to come from the settings store, the same place other screens now use. This keeps the logged-in user consistent everywhere. Reply behaviour must stay the same: adopt, reply and like are hidden on one's own replies, and adopt shows only under its existing conditions.

ReplyListAdapter asks AppContext.getInstance().getLocationHelper().getUserId() for the current user in two places. The first hides adopt, reply and like when the reply belongs to that user. The second decides whether adopt shows: no reply has been accepted yet (getAcceptStatus() <= 0), the topic's author is the current user, and the reply's author is not. A location helper holding the user id is a misleading accessor. The user fragments, friend lists, love-account screens and the reply fragment are all moving to getSettingsStore().getUserId(), so this adapter should move with them. If it stays on the old accessor, it would be the last reader left and could drift out of step.

I will change only the accessor in those three comparisons. The conditions and the visibility settings stay exactly as they are. It is probably worth checking that the settings store returns the same id that was written at login. That matters when no user is logged in, since an unset id could match a user id in the reply data. A test should pin down two things. First, a user's own reply hides adopt, reply and like. Second, adopt appears only when the topic is unaccepted, the user is its author, and the reply is someone else's.